The mod's namespace string "pressure_entities" is typed out by hand in many places, including configured-feature keys, placed features, biome modifiers, sounds, textures and recipes. A typo or a future rename could silently split resources across namespaces. Every site should take the namespace from the mod's single declared ID.

In ModConfiguredFeatures, registerKey builds each ConfiguredFeature key with ResourceKey.m_135785_ and a ResourceLocation whose namespace is the literal "pressure_entities". The same literal appears in the placed-feature, biome-modifier and structure-tag keys, the structure tag provider's constructor, the DeferredRegisters for sounds and creative tabs, the renderer textures, the recipe serializer ID and the JEI plugin UID. Nothing checks that these literals match each other or the mod ID. Their values are all correct today, but one mistyped copy would file entries under a different namespace. Nothing would flag it until assets or worldgen went missing at runtime.

I plan to point every one of these sites at PressureEntities.MOD_ID and import PressureEntities wherever needed. The resulting strings are identical, so generated data and registry names should not change. A good check is to rerun datagen and confirm the outputs are byte-identical. It is also worth a quick search for any remaining hand-written "pressure_entities" literals.